When Android kills the app's process while the subsidy percentage screen is in the background and then recreates it, `MyApplication.user` is null. The screen then breaks. Instead, it should recover the user and carry on, or send the person to log in again.

Right now `onCreate` in `ActivitySubsidyPct` injects views and calls `initViews()` straight away. That code assumes `MyApplication.user` is always set. The static field is lost when the process dies and Android rebuilds the activity from its saved state. So the screen probably reads from a null user, for example to get the token. Only building the screen once a user exists seems the cleanest fix. If the user is null, I call `GetUserInfo.getUserInfo(context, true, ...)`, run `initViews()` in `success()`, and call `MyApplication.exit(context)` in `fail()`. When the user is present, the path is the same as before.

I'm relying on `MyApplication.exit` to lead to the login screen, which is what the test checks. That is worth confirming. The test sets `MyApplication.user` to null, builds the activity with Robolectric, and asserts that the next started activity is `Activity_Login`.